In the rider registration screen, each of the six picture buttons (upload front, upload back, upload holding, and the three matching remove buttons) repeats the same three assignments to mark which ID photo slot the next pick or removal is for. That is eighteen near-identical lines. A slip in any one block would send a picture to the wrong slot or leave a stale flag from an earlier tap whose picker was cancelled. I want this slot selection expressed once, with identical behaviour for every button, so future edits can't let the buttons drift apart.

Right now every picture button's click listener in setWidgetEvent writes viewModel?.isFront, isBack and isHolding by hand. It sets one to true and the other two to false, then calls requestPermissions() for the upload buttons or viewModel?.removePicture() for the remove buttons. The existing comment notes that the flag is set before the permission check, so it stays set even if the picker never opens. Clearing the other two flags is what stops an earlier cancelled tap from still claiming the slot. The logic is correct today, but it is copied six times, and a future edit that forgets one false assignment would quietly bring back that stale-flag problem.

I'll add a small private helper, selectSlot, with three Boolean parameters that all default to false. It writes all three flags every time. Each listener then calls it with a single named argument such as isHolding = true. Because of the defaults, one call resets the two slots it doesn't name, which is the invariant I want. I'll keep the helper in the activity rather than moving it into the view model, because that would mean changing the view model, and this stays a local cleanup. Another option was an enum for the slot, but it would also touch the view model's three Boolean properties and everything that reads them. I'll document the helper's intent in a KDoc comment.

Ordering stays the same: selectSlot runs before requestPermissions() or removePicture(), and the comment about setting the flag before the permission check still applies. Calling selectSlot() with no arguments would clear every flag, which is harmless, but nothing calls it that way. A test should confirm that after tapping any upload or remove button, exactly the matching flag is true and the other two are false, including when a previously tapped button set a different flag.